The Gnom Apostal's arms and legs don't swing naturally when it walks. Instead of pivoting at the shoulders and hips, each limb sweeps around a point near the ground or off to the side, so the limbs visibly detach from the body and wheel through the air. I want each arm to swing from its shoulder and each leg from its hip, with the top of every limb staying attached to the body throughout the walk cycle. The model must look exactly the same when standing still. It should also be checked automatically so this doesn't regress.

Right now three of the four limbs in the model constructor (rightarm, leftarm, rightleg) have their rotation point at (0, 24, 0), which is ground level at the model's origin. Their boxes are then pushed up and sideways with negative y offsets. leftleg is odd in a different way, with its pivot at (0, 23, -2) and a box running from -2 to 1 in y, so its pivot sits partway down the leg. When the walk animation sets an x rotation on these parts, the ModelRenderer rotates the whole box about that point. The cube's top therefore traces an arc instead of staying put. The body and head pivots already look sensible, so I'll leave them alone.

The fix is to move each limb's rotation point to the joint and rebuild the box relative to it. Each box should start at y 0 and extend 3 down, centred in z with a -0.5 offset, so the pivot sits at the middle of the top face's edge at x 0. Arms go at y 18, with z -3.5 for the right arm and 1.5 for the left. Legs go at y 21, with z 0.5 for the right leg and -2.5 for the left. I've checked that each box keeps the same resting coordinates. For example, the right arm still covers y 18 to 21 and z -4 to -3, and the left leg still covers y 21 to 24 and z -3 to -2, so the standing pose is unchanged. I could compensate in the angle code with translations instead, but that spreads the model's geometry across two places. Fixing the pivots is the normal way to do this.

The test should render each limb alone, then average the first four emitted vertices, which the test treats as the top face. It should compare that point at pose 0 and pose 1 for rightarm, leftarm, rightleg and leftleg, and assert the values are equal within a small tolerance. With the rotation about x and the pivot matching the top face's centre in y and z, that point must not move. Under the old pivots it did move.